When the user page and main screen open the shared theme tab screen, the starting tab is passed through a throwaway string variable that is set in one place and read a few lines later. This is noisy to read, and it is easy to get out of step with the tab comments ("0" for popular, "1" for recent). Pass the tab position directly at each call site, with no change in behaviour.

In UserPageFragment's onButtonClicked, a String tabPos is declared at the top of the handler. Each case (1, 2, 3) assigns it "0" or "1" and then passes it straight into b.putString("tabPostion", tabPos). The variable carries nothing across cases. It is only an indirection that puts the value one line away from the key it belongs to. MainFragment has the same pattern, with a local tabPos in each viewId branch and in each case block. Putting the literal directly in the putString call keeps the value next to the key. That makes it simple to check against the comment that "0" opens the popular list and "1" the recent one. Another option is shared constants for the two tab indexes. They would have to be defined in some common place, and CommonThemeTabFragment, which reads the key, would still need a look, so I keep this to inlining.

The bundle key "tabPostion" is misspelled, but the receiver probably reads that exact string. I leave it as is, since renaming it here alone would break the handoff. The values stay the same: "0" for case 1, and "1" for cases 2 and 3 (wallpaper, serverType "bg"). In UserPageFragment, once every case uses a literal, the declaration at the top is unused and goes too. A test should check that each button still opens CommonThemeTabFragment with the same tabPostion, serverType and theme lists as before.